The banner adapter no longer builds against the reorganized shared code. The helpers it uses now live in different packages. Analytics and TimeUtils are called directly rather than through an instance. The ticker takes differently named arguments. The fragment and activity base classes now take type parameters. The adapter's bind hook has a new name. Until the adapter is brought in line, the home and box banners cannot be built. The adapter should compile against the current shared APIs and behave exactly as before: same countdown display, refresh-on-finish event, navigation, exposure and click reporting.

Today the adapter imports openLink, Analytics, loadBackgroundImage and loadWebpImage from app.common.core packages. It reaches TimeUtils and Analytics through `.instance`, and overrides onBind. It checks the lifecycle owner with raw `is MBBaseFragment` and `is MBBaseActivity` tests to pick up listKey or floatPageCode as pageTag. The countdown parses countDownResVo.countdownEndTime with the named argument actualEndTime. It then starts a ticker with durationSeconds and externalScope and formats each tick with padTwoDigits.

The shared layer these calls rely on has been reshaped. The helpers now sit under app.format, app.util2 and app.view.util. Analytics and TimeUtils are used as plain objects; KingKongAdapter and TaskAdapter are moving to the same style, and BindPhoneFragment already calls TimeUtils that way. The ticker's parameters are now onTick, onFinish and scope, with a leading count that I pass by name as ticks. TaskAdapter overrides bindData, so the base adapter's hook is called bindData now. The base fragment and activity classes take two type parameters. Kotlin will not accept a raw `is` check against a generic class, so those tests need star projections.

I could add compatibility shims, such as an `instance` property or typealiases in the old packages. But the neighbouring adapters are being rewritten to call the new API directly, and shims would leave two ways to do the same thing. So I update the call sites here. That means fixing the imports, dropping `.instance`, renaming the override, and switching to the new argument names. None of the logic around these calls changes.

Named arguments are the trap. If I renamed a parameter and kept the old label, the call would fail to compile rather than misbehave. I pass parseDateTime its value positionally, so its parameter name no longer matters. The ticker call needs ticks and scope spelled exactly. The duration expression stays (durationMs + 1000) / 1000, so 2500 ms still gives 3 s. The day/hour/minute/second breakdown, the "天" label and hiding tvDay at zero days all stay as they are. The star-projected checks should still expose listKey and floatPageCode, since those probably do not depend on the type parameters; I still need to confirm that. The override rename also needs care. If a non-abstract onBind still existed somewhere in the base, keeping the old name could compile but never run, and binding would silently stop. I'll check the base adapter to rule that out.

Other call sites have to move together with this one. TaskAdapter needs its imports, the bindData override, and the new analytics argument names. KingKongAdapter's corner-mark config and openLink calls change, and so do BindPhoneFragment's ticker and dialog calls. There are probably more callers of the old packages elsewhere, so I'll search for remaining app.common.core imports and `.instance` uses on Analytics and TimeUtils.

A test should pin down the behaviour that must survive. A bound item with the countdown flag set and a future end time shows the countdown. The countdown counts down in seconds. When it finishes, pageTag is posted on "refresh_data" and the container hides. A past end time keeps the container hidden on a recycled page. pageTag comes from listKey for fragment owners and from floatPageCode for activity owners. Box detail links report the box with the right boxType for "box_banner". Banner exposure and click events are reported for every link.